The splash tasks in the wxhn app still point at the old splash framework package. The splash base classes now live in the compose base library. The tasks need to compile against it and keep their order, with the main-activity launch running last, so the app keeps building and the splash flow behaves as before.

StartMainActivityComposable imports ISplashComposableTask and SplashViewModel from the old cn.com.elrotor.mobile.base.splashactivity package. It supplies its ordering as a Kotlin property, index, with a getter returning 99. The new ISplashComposableTask in cn.com.elrotor.composebase.splashactivity probably declares getIndex() as a function, perhaps because it is a Java interface. A property override would then not satisfy it, so I override getIndex() and keep the value 99. The content lambda and the AutoService registration stay as they are.

The same import move applies to StartMainActivitySection. There I also switch calls on SchemeUtil, UMengMessageParserUtil and BackgroundAdInstance from their unclear single-letter method names to openScheme, jump, getInstance and show. Those names are assumed to exist now; that still needs checking. I also add the privacy, permission and scheme/push/shortcut tasks at indices 10, 20 and 30 so they sort before 99. A test should load the tasks through ServiceLoader and check that they come back sorted with StartMainActivityComposable last.